PlayerFragment is cluttered with throwaway locals that add nothing. There are one-use booleans like this_flag, cond, cond_1, condition_for_return and flag_good that only feed the next if. There are temporaries like pointerFrag, result and list_1_string. There are redundant casts on findViewById, a "? true : false" ternary, and a field that is assigned null and then overwritten right away. All of this makes a large class harder to read and review. I want these spots simplified with behaviour left exactly as it is, so later changes to the player logic are easier to follow.

The fragment has a repeated habit: it computes a condition into a local with a vague name like cond, this_condition, condition_for_draw or flag_good, and then tests that local right away. Nothing else reads these values. So each one adds a line and a name to remember without carrying any meaning. The same goes for pointerFrag, which is just an alias of this, used only to build a method reference for the setUpPlaylist thread. It also goes for the string and long temporaries in setBrightness, the window-mode preference save and the Gson serialisation of archiveStartStop, archivePlaylist and tvChannelProgram. replaceParams also builds result only to return it on the next line.

I plan to inline each of these directly where it is used. I am not renaming the locals into something more descriptive. Most of the conditions are short enough, like context == null, player == null or tracks.size() > 1, that a name would only repeat the expression. In the touch handler, flag_available_control already exists as the named result, so cond is redundant and the bounds check can be assigned to it directly. The ternary mem_x > player_width / 2f ? true : false becomes the bare comparison.

I have to be careful that the inlining does not change evaluation. Several conditions use the non-short-circuit & operator, for example handlerMonit != null & runnableMonit != null and the exoPosition/exoDuration check. I will keep & exactly as it is instead of quietly switching to &&. All operands here are simple null checks or field reads, so the result is identical either way, and keeping the change behaviour-neutral is the point of the exercise. Each inlined expression is evaluated exactly once at the same place it was before. So there is no double evaluation of player.getCurrentPosition() beyond what rewindVideo already does.

The findViewById casts on relativeLayoutWevPlayer and the three TextViews in the error dialog can go, because the generic return type is inferred from the assignment target. The localBasicScreenPosition copy and the fragmentCondition alias in the screen-mode switch go too. basicScreenPosition is read immediately after its bounds wrap, so switching on the field directly sees the same value. In the quality code, videoOverride = null followed at once by a new SelectionOverride assignment is a dead store. Dropping the null assignment cannot matter unless building the override throws. If it throws, the old value would now survive instead of being null. Any exception handling around that block probably needs a glance, but the rest of the path builds the override unconditionally.

Nothing outside this class depends on these locals, so no other file has to change. The method-reference change from pointerFrag::setUpPlaylist to this::setUpPlaylist binds the same receiver at the same moment. The thread still runs setUpPlaylist on the same fragment instance.

Since this is pure refactoring, I don't need a new test for new behaviour. What matters is that the existing behaviour stays pinned. The touch handler should still flag control as available only strictly inside the inner region bounded by w_1..w_2 and h_1..h_2, and should still pick the right side when x exceeds half of player_width. rewindVideo should still clamp to 0. The quality override should still be absent at position 0 and should map position p to trackSelections[p - 1] otherwise. The saved preference keys should still hold the same serialised values.